When a key is meant to live only in local storage and has no local value yet, a value lookup still goes on to the remote source. Such keys should resolve from local storage alone and report no value when none exists locally, so remote data never leaks into local-only settings.

Right now the lookup builds a local Uri with buildUri(localAuthority, key), queries it, and reads the value with readValueFromCursor. If that value is non-null it goes straight to listener.onQueryComplete. Otherwise it sets up a DataStorageAsyncQueryHandler to query elsewhere. That fallback is wrong for keys that should only ever come from local storage: a missing local value shouldn't trigger a remote query.

The smallest fix is to widen the early-return condition so that local-only keys also take the local path, even when val is null. isLocalOnlyKey(key) presumably already exists in this class, and I still need to confirm what it checks. The listener will now get null for a local-only key with no local entry, so callers have to handle null there. A test should pin down three things: a local-only key with no local row returns null without starting the async handler, a local-only key with a value returns it, and a normal key with no local value still falls back to the async query.